When the launcher starts the app on a first run, the dashboard activity hands off to onboarding and finishes during onCreate. The host-side launch still resumes the finished dashboard, so it shows the wrong screen. It should behave like Android and show the activity that was started instead.

Today Start resolves the launch intent's component to an Activity subclass and calls Robolectric.buildActivity(type, launch).setup(). setup() drives the whole lifecycle (create, start, resume, visible) whether or not the activity called finish() in onCreate. On a device, an activity that finishes in onCreate goes no further, and the activity it started takes over. On a first run the dashboard hands over to onboarding and finishes before it sets its layout, so resuming it is wrong.

I'll call create() alone. While the created activity isFinishing(), I'll take shadowOf(...).getNextStartedActivity(), resolve its class, and create that activity. Whichever activity survives then gets start, postCreate(null), resume, visible and topActivityResumed(true), as setup() would have done. The loop also covers chains of activities that each finish in onCreate. I'm assuming a finishing activity always starts another one; if it doesn't, the next started intent is probably null and the loop fails, which is acceptable for a harness. DatabaseTest's first-start test separately checks that a finishing dashboard hands over to OnboardingActivity.